On the Huawei map widget, the shared map API calls land on the wrong behaviour. Calling the clear-everything entry point only flushes pending shapes, dismissing info wipes the whole map, and the gesture toggle changes marker-click handling instead of zoom controls and gestures. The same goes for camera/location application, shape vs marker updates, and several toggles and remove-by-label calls. Scripts written against the common map interface therefore act quite differently on Huawei devices. Each public operation should do what its name promises, and internal sequences that already work, such as map-ready setup, must keep working.

The widget overrides a long list of methods from `AbstractMapView`, but many bodies sit under the wrong names. `dismissInfo` calls `map.clear()`. `clearAll` walks `pendingShapes`, and `resetView` walks `removedShapes`. `setTrafficEnabled` switches zoom controls and gestures. `applyLocation` reads a `locations` table, while `addTable` takes cluster/camera data. `updateMarker` and `updateShape` are swapped too. `setPosition`, `loadSource` and `setNavigateSource` each do another one's job: finding a shape by label, removing a polyline, removing a circle. Inside the class this hardly matters, because the class calls its own misnamed methods consistently. Anything reaching the widget through the abstract type, probably the Lua bridge, gets the wrong behaviour.

So the fix is to move each body to the override whose name matches its behaviour. I don't want to rewrite bodies or add adapter methods that forward to the mismatched ones. The bodies themselves look fine; only the binding between name and code is wrong. Forwarding wrappers would keep the confusion alive and make later maintenance worse. Renaming keeps every implementation the same apart from its calls to other renamed methods, and only changes which interface entry point reaches it. Some mappings read oddly even when lined up this way. `setHybridEnabled` ends up setting `defaultMarkerClick`, `setTrafficEnabled` sets `restoreCameraState`, and `setStreetView` toggles `bubbleEnabled`. I'll follow the contract the other map implementations use rather than guess from the names alone, and that contract still needs a check.

Internal call sites are the main risk, because they must keep invoking the same bodies after the swap. The loop that removes every polyline currently calls `loadSource(element)`, which removes a polyline; after the rename that body is `setPosition`, so the loop has to call `setPosition`. The map-ready setup calls `setTrafficEnabled(this.enabled)` to restore zoom/gesture state, and that becomes `setGesturesEnabled`. The camera-state branch that builds a `camera` table and passes it back moves from `addTable` to `applyLocation`.

`refreshMap` and `onResumeMap` need the most care, because their bodies swap and both are called in sequence. Today the bubble toggle calls `refreshMap()` and then `onResumeMap()`, which processes `pendingShapes` first and `removedShapes` second. After the rename the same order means calling `onResumeMap()` then `refreshMap()`. The map-ready path does the reverse today, `removedShapes` then `pendingShapes`, so it becomes `refreshMap()` then `onResumeMap()`. Ordering matters here, since re-adding removed markers before or after pending ones changes which markers end up visible. The `map == null || size <= 0` guards stay inside the bodies, so early returns behave as before.

Other files probably need matching updates. Any code that reaches this concrete class directly rather than through the abstract type, and any place that worked around the old mismatch, should be reviewed. The `@Override` annotations will at least catch any name that doesn't exist on the base type. They will not catch two bodies swapped between valid names, so every pair needs checking against the interface's intent.

A test should call each abstract method on the Huawei widget and check the visible effect. `clearAll` should empty the map. `dismissInfo` should restore previously removed markers. `setGesturesEnabled` should toggle zoom controls. `applyLocation` should move the camera from a zoom/orientation/viewingAngle table. Removing a circle or polyline by label should remove only that kind of object. It should also check that the map-ready sequence still restores gesture settings and processes removed shapes before pending ones, and that the bubble toggle keeps pending-then-removed order.